NoticeFragment, the notice list with the "All" and "Circular" tabs, does not use the standard support-library Fragment API. Its base class, its overridden lifecycle methods and its helper calls all have unclear one-letter names. The framework calls onCreate and onCreateView by name, so the screen cannot be relied on to build or to show its list.

The fragment should behave as a normal support Fragment. It should inflate its layout, switch tabs, open the notice detail screen on tap, and log Volley responses the way the rest of the app will. Otherwise the notices screen cannot be maintained or trusted.

Right now NoticeFragment extends a class imported as android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_notice_fragment and wire up the list and tabs, and a(Bundle) to call super.a. Wherever it needs a Context it calls m(): for the typefaces, for SharedPreferences, for each NoticeAdapter and for the detail Intent. It opens NoticeDetailActivity through a(intent). Both Volley listeners log through com.a.a.t.b. These names are unclear, and none of them is what the support library or Volley expose.

The root problem is that Android finds these entry points by name. A method called a that takes an inflater is never treated as onCreateView, so even if the file compiled, nothing would call it. The same goes for a(Bundle) standing in for onCreate. From how each call is used I can read what it means. m() supplies getAssets() and acts as a Context, so it is getActivity(). a(Intent) launches an activity, so it is startActivity. The two overrides match onCreateView and onCreate by their signatures. The log call takes a tag and a message, which fits Volley's VolleyLog.d.

I could keep the odd names and add a local base class that forwards onCreateView to a and maps m() to getActivity(). That would keep this file small, but it would hide the real lifecycle behind another layer and leave every fragment tied to names nobody can look up. Renaming to the real API is simpler and can be checked against the library docs. I will use the fully qualified com.android.volley.VolleyLog in the listeners and not add an import, because that keeps the edit local to the two call sites.

The same rename has to happen in the sibling fragments, which share the pattern. PaperFragment, ExamResultFragment3 and ExamScheduleFragment all extend g, override a(...) and call m(). The exam fragments also declare a com.a.a.a.h request field, which becomes JsonObjectRequest. ExamResultFragment3 needs more care. Its permission check becomes ContextCompat.checkSelfPermission, and its request becomes requestPermissions with code 10. The result override must become onRequestPermissionsResult so the framework delivers the result, and request code 10 must still match its handler. Other fragments in the project probably follow the same pattern and still need a look.

I am keeping the behaviour as it is. The tab handlers still build a new NoticeAdapter over allNotices or circularNotices and show or hide the no-data image based on that list's size. parseNotices still rebinds to allNotices. The static NoticeDetailActivity.notice handoff stays too. One thing deserves a separate look. getActivity() is called inside the Volley callbacks and in parseNotices, and it can return null if the response arrives after the fragment is detached. The rename does not change that timing, but it is now easier to see.

A test should pin down the following. When the fragment is attached to a host activity, onCreateView returns a view containing listViewNotice. Tapping the "All" tab colours it colorPrimary and the other tab colorText, and sets the selected and normal typefaces the same way. Tapping "Circular" binds an adapter over circularNotices and shows imageViewNoData when that list is empty. Clicking an item sets NoticeDetailActivity.notice to the entry at that position and starts NoticeDetailActivity. A parse of a sample response should fill allNotices, add to circularNotices only those notices with a document path, and hide the no-data image.